The code that rebuilds the saved activity stack on launch names activities by hardcoded package-qualified strings. It also writes the purchased-list display status as a bare 0, with only a comment saying which status it means. Nothing ties these values to the real classes or to the status enum. If an activity is renamed or moved, or the enum is reordered, the restore logic quietly stops matching and nothing flags it. The logic should refer to the actual classes and the actual status value, so the compiler and refactoring tools keep it correct. Restore behaviour must stay exactly as it is.

The stack-restore code in EnterActivity compares each RevertInfo's getClsName() against string literals such as "jp.co.solrodex.cmoatab.activity.BookshelfViewPagerActivity". It does this in several places. It drops a trailing BookshelfEditActivity entry and trims the stack to the bookshelf pager with trimStackTo. It locates the bookshelf entry with indexOf. In the keep check it tests RecentActivity, BookshelfViewPagerActivity and BookshelfEditActivity directly, and tests whether SearchResultsActivity appears at an index greater than 0. When it synthesises a PurchasedAllActivity entry, it puts "all_dl_status" as a literal 0. The comment next to that 0 says it stands for BookshelfBaseActivity.DisplayStatus.ALL_STATUS.

All of these values are shadow copies of facts held elsewhere. The compiler cannot see that a string names a class or that 0 means a particular enum constant. A rename, a package move or a reordered enum would compile cleanly. Restore would then silently keep the wrong stack or open the purchased list in the wrong filter.

I plan to replace each literal with SomeActivity.class.getName(). That returns exactly the fully qualified name the strings spell out, as long as the classes really live in jp.co.solrodex.cmoatab.activity, so the comparisons behave the same. EnterActivity probably sits in that same package, since the activities are referenced without imports, but I should confirm that when it compiles. getSimpleName() would be shorter, but the names in the saved stack are fully qualified, so it would not match. For the status I use BookshelfBaseActivity.DisplayStatus.ALL_STATUS.ordinal(), which needs an import of BookshelfBaseActivity. I keep an int rather than putting the enum itself into the map, because the map is serialised with Gson. The code already notes that numbers in that Object-typed map come back as Double. Whatever reads "all_dl_status" probably expects a number, and changing the stored type would break entries already on disk.

The edge cases are about compatibility with stacks that were already persisted. Old saved entries carry the literal strings. They keep matching only if getName() equals them character for character, so I need to check that each referenced class's package matches the literal. ALL_STATUS.ordinal() must equal 0, or newly built entries will differ from what the literal produced. I also need to look at the code that reads "all_dl_status" back, to confirm it maps the number through the enum's ordinals and not some separate value. The behaviour documented in the comments does not change: the strict > 0 check for SearchResultsActivity, keeping the whole list when no bookshelf pager is found, and trimStackTo returning a view that onCreate copies.

Tests should pin down that each class name produced by getName() equals the string used before. They should also check that ALL_STATUS.ordinal() is 0. Finally they should run the restore path on a sample stack and confirm the same result as before. For example, [A, BookshelfViewPager, B] should still trim to [BookshelfViewPager, B], and a trailing BookshelfEditActivity should still be removed.